On the map screen, one finger release can count twice. If it switches the map view to a stage or level, the new view handles the same release in the same frame. Stars and buttons also stay highlighted when the finger lifts outside the box where it went down. The back button is inconsistent too: on the final stage it returns from the level view to the stage view, while the dialog's "no" button goes back to the map. Each release should act once, every release should clear highlights, and back from the final stage's level should go to the map.

Right now `update` fetches the touch list once and runs three separate `if` checks on `state`, in Mapa, Stage, Level order. When `updateMap` moves to Stage or Level, or `updateStage` moves to Level, the next check passes in the same frame. That handler then walks the same touch list, so one release can trigger a second action in a view the user has not seen yet. Turning the checks into an else-if chain means only one handler runs per frame, and the switched-to view first sees input on the next frame. I prefer this over clearing the list after each handler, because the list is shared and I don't know what `getTouchEvents` does with it. The chain keeps the change local. Switches back toward Mapa were already deferred, so nothing changes for them.

The highlight flags are the `y1star` through `y10star` markers and the `tdown_back`, `tdown_up` and `tdown_down` buttons. Per the field comment, a type 0 event inside the marker box sets the star flag, and only a type 1 inside that same box clears it. If the finger drags off before lifting, the star keeps drawing its pressed variant. The fix is to clear all thirteen flags at the top of the type 1 branch, before any bounds checks. The existing hit tests that follow still decide which action fires, so no release loses its action. I'll update the field comment to say any type 1 clears the highlight. I still need to check that the other handlers don't rely on a flag surviving a release. In the frame after a switch, a leftover flag would just draw a stale pressed image, so clearing it early is harmless.

For `backButton`, the Level branch always goes to Stage. Its doc comment even says this differs from the dialog's no button on the final stage. I'll check `pinili == 28` there and go to Mapa in that case, and Stage otherwise. I'll also rewrite the doc comment to say it now matches the dialog. The value 28 should be checked against how the dialog's no button identifies the final stage, so the two paths agree.

Tests should pin down four things. A single release that moves Mapa to Stage must not also run `updateStage` in that frame. A press inside a marker box followed by a release outside it must leave the star unhighlighted. The back button from Level with `pinili` at 28 must land on Mapa. Any other `pinili` must still land on Stage.